On the story preview screen, opening the tag sheet (txtSSUTag) or the share-to-StoriCam dialog (storycam_share) and then rotating the phone breaks things. Both take their listener only as a constructor argument, so the system cannot rebuild them after the screen is recreated. What should happen instead is that, when the preview screen is rebuilt, any of these sheets that were open simply close. The user is back on the preview and can open them again. This matters because rotation is routine, and a sheet that comes back without a listener cannot deliver the user's pick.

Right now ShareToStoriCamDialog takes its ShareToStoriCamListener as a constructor val. ShareViewBottomSheetDialog takes an OnCreateSSUListener and an @SSUTagType type in its constructor. Neither has a no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate them through the empty constructor, which they do not have, so they cannot come back. Nothing in their arguments holds the listener either. The listener is usually the activity or something tied to it, so it cannot go into a Bundle anyway.

Keeping the listener across recreation would mean reworking how the preview talks to its sheets, for example looking up the host or using fragment results. That is a larger change than this needs. I want the plain outcome instead: a rebuilt sheet goes away. So I give each class an empty primary constructor and keep a secondary constructor with the same parameters, so the existing call sites stay as they are. The listener becomes lateinit, and so does mOnCreateSSUListener in the bottom sheet; type becomes a var defaulting to 0. In onCreate, after super, if the listener is not initialised, the fragment calls dismiss(). Because dismiss runs before any view or click handler touches the listener, the uninitialised property should never be read. Type 0 just leaves the title and list empty, as the class doc already says for unknown values. I should still check that BaseDialogFragment and BaseRoundedBottomSheetFragment do nothing in their own onCreate that reads these fields. The class docs get updated to say a rebuilt dialog closes.

The test in StoryPreviewActivityTest sets a user id through PreferenceUtils from Koin, then launches the preview with one video segment. It clicks txtSSUTag and storycam_share and asserts that two share fragments are attached. Then it calls recreate and idles the main looper. After that it should find zero of either type in supportFragmentManager.